TypedCloseable's close path refers to the EGL wrapper as an opaque class `h`, and to JavaAudioDeviceModule fields as `g` and `h`. This makes the lock-and-release logic hard to read and check. The references should use descriptive names so intent is clear and call sites agree.

In TypedCloseable, `kind` selects what `close` releases. For a JavaAudioDeviceModule it locks on field `g`. It reads the native pointer from field `h`, releases it once through JniCommon.nativeReleaseRef when it is non-zero, and zeroes it so a second close does nothing. Any kind other than 0 or 1 casts to `livekit.org.webrtc.h` and calls `release()`. The class Javadoc even describes the default target as "an h". None of these names say what they are.

I'm renaming the EGL class to EglBase and the module fields to `nativeLock` and `nativeAudioDeviceModule`. The control flow stays exactly as it is: the same lock, the non-zero check, a single release, then zeroing. Other code touches the same members, so the renames have to land together or compilation breaks. DispatchRunnable, for one, synchronizes on the static EglBase lock and calls `detachCurrent` and `releaseSurface`. Remaining references elsewhere still need a look. Any test should pin down two things: closing a module twice releases the native ref only once, and the default kind still reaches EglBase.release.